Tapping an instrument row in the search-filter results should be triggerable from outside the adapter. Today the navigation logic lives only inside an anonymous click lambda created per row in onBindViewHolder, so the shared click dispatching used across the list adapters cannot invoke it. The tap's behaviour must stay exactly the same.

Right now SearchFilterModelAdapter sets an inline listener on each row's root. It builds a Bundle with "id" set to item.nc and "title" set to item.displaySf, navigates to navigation_instrument through navController, and then calls the optional setHidden callback. Because that body is anonymous, nothing else can run it. The other row adapters are getting the same treatment, each with a static entry point that takes the item, the adapter and the view, so a dispatcher can call it by kind. This one is kind 6.

I'll move the body into a companion-object function that takes the item, the adapter and the clicked view. The body runs inside with(adapter), so navController and setHidden still resolve as they do now and the move stays verbatim. The listener just forwards item, this and it. The view parameter is unused, but I keep it so the signature matches the others. A test should check that tapping a row still navigates with the same id and title, and that setHidden is called once after navigate when it is set.